The editions reader model and layout attribute types use names that are inconsistent and unclear: `contentIds`, `appliedZoom`, `isAdvertisement`, `spacings`, plus page fields like `index`, `pageSize` and `files`. Rename them so they say what they are used for, and give the standalone size-fitting helper a fluent call style, without changing any behaviour.

Today `calculateAttributes` builds each `ItemLayoutAttributes` with `spacings`, `contentIds`, `appliedZoom` and `isAdvertisement`. It computes `fittedSize` by calling the free function `fitIn(model.pageSize, templateSize)`. Those names describe where the data comes from, not what layout does with it. The spacing list is really the set of snapping points. The ad flag exists so the grid can skip that spread. So I'm renaming the constructor parameters to `snappingPoints`, `ids`, `zoom` and `skipFromGridLayout`, and turning `fitIn` into an extension, called as `model.pageSize.fitIn(templateSize)`.

The values passed stay exactly the same. The zoom is still taken from `appliedZoom` only when its index matches, and otherwise it is 1.0f. The ad check is still `spread is EditionsSpreadModel.Ad`. The `startX` update still reads `rect` and `padding`. Every caller has to move at once: `calculateGridAttributes` uses the same constructor. Separately, `Page` construction in `presentationInfoToEditionsReaderModel` takes the renamed page fields, for example `pageNumber`, `size`, `paths`, `crosswordsModel` and `links`. The existing layout tests should pass unchanged apart from the new names. In particular, they should pin the matched and unmatched zoom cases and the skip flag for ads.